The click and key listeners behind the user-update list screen are hard to read. Their constructors take the list activity under a misspelled, confusing parameter name. The item-click handler calls the clicked update `tmpEntry` in every branch, and sibling listeners use names like `arg0`, `arg3`, `arrayOfString` and `str`. Anyone who touches this code has to work out what each name means before making a change. The locals and parameters in these listeners should get clear, consistent names that say what they hold. What the screen does when items are tapped, long-pressed or searched must not change.

Today `UserItemClickListener` keeps a reference to `UserUpdateSupplyListActivity` in its `activity` field. Its constructor receives that activity as `updatesuplysListActivity`, which is misspelled and says little. In `onItemClick` there are three branches. The first runs when `loadingMore` is set: it marks the row read on `filteredAdapter` and opens the contact detail with `new boolean[16]`. The second runs when `updateItems` is non-empty: it marks the row read on `adapter` and passes the sixteen `hasUpdate0()`…`hasUpdate15()` flags. The third falls back to `filteredAdapter` with a fixed array whose last slot alone is true. Each branch fetches the clicked row into a local called `tmpEntry`, although it is the row the user tapped, not a temporary.

The problem is readability, not behaviour. I want the constructor parameter to be `listActivity` and the fetched row to be `entry`. The sibling listeners share the same constructor name. `MsgItemLongClickListener`, `SearchClickListener` and `SearchKeyListener` all take `updatesuplysListActivity`, so I rename it the same way in each for consistency. In the long-click listener I also replace `arg0`/`arg1`/`arg3` with `parent`/`view`/`id`, matching the names `onItemClick` already uses, and `arrayOfString` becomes `items`. In the key listener, `str` becomes `text`. Other listeners of this activity that I have not looked at probably need the same treatment, and I still need to check them.

I keep this strictly to renames. I could tidy further, for example by pulling the repeated `openContactDetail` call out of the three branches, building the flag array in a helper, or rewriting `entry.isRead() == false` as a negation. Each of those changes structure and would make a review harder to trust. Mixing that into a naming pass risks a silent change in what gets passed to the detail screen. The branch conditions, which adapter gets `markRead`, the literal `2` argument, `DetailActivity.class` and the boolean arrays all stay exactly as they are.

For edge cases, renaming the parameter to `listActivity` cannot shadow anything: the field is `activity` and every use is already qualified with `this.`. The three `entry` locals live in separate branch blocks, so reusing the name does not clash. The Chinese menu strings and the order they are placed into `items` must stay byte-for-byte the same, because the menu listeners probably dispatch on the selected index. Because Java passes constructor arguments by position, callers are unaffected by the parameter name.

A test should pin down that nothing observable moves. The project must still compile. Tapping an item in each of the three `onItemClick` states should open the detail screen with the same user id, group id and flag array as before, and mark the row read on the same adapter. A long press should still offer four, three or two menu entries depending on read state and `hasUnreadBefore`. Pressing delete on an empty or dash-terminated search field should still call `startLoadingMore`.